When one player helps a climbing player, the climber gets pushed the wrong way: if the helper looks up, the climber goes down, and the sideways direction is mirrored. The boost should follow the helper's gaze and then wear off. A lunge should also reset once finished, so the next one works and costs stamina the same way.

The assist handler in Peak builds the climber's MOVEMENT_ASSIST from Vec3.directionFromRotation(-player.getXRot(), -player.getYHeadRot()) and sends the same negated angles in AssistMessage. Vanilla's directionFromRotation already turns a negative (upward) pitch into a positive y. Negating the pitch therefore sends an upward look downward, and negating the yaw mirrors the horizontal part. The fix is to pass the helper's raw rotations on both the server data and the packet, so the two sides agree. Negating only one angle, or flipping the vector afterwards, would still be wrong.

The tests should pin down that an assisted climber gets a clearly upward y component, more than 0.1, and not just some length. They should also check that MOVEMENT_ASSIST is back to Vec3.ZERO a few ticks later. For the lunge, releasing sneak and waiting should leave MOVEMENT_LUNGE at zero, and a fresh lunge should cost about 0.15 stamina in one tick. Whether the code that decays and clears these vectors already does so still needs a look.